The gender/birth dialog still points at a retry policy class in the old volley.retry package, while other request code has moved to the volley.policy package. The dialog should use the same shared retry policy as every other request so the app builds and retries consistently.

Right now GenderBirthDialog imports AppRetryPolicy from synorio.mindcafe.volley.retry, builds an EmptyPostRequest, passes a new AppRetryPolicy to synorio.mindcafe.R(...), and adds the request to the RequestQueueHolder queue. Other callers, such as MainPresenter and ItemLoader, import a class of the same name from volley.policy. The project is settling on one class, CustomRetryPolicy in volley.policy, so this stale import probably stops resolving. I am switching the import and the constructor to CustomRetryPolicy instead of keeping an AppRetryPolicy alias around, because two names for one policy would drift apart.

The synorio.mindcafe.R(...) call is unclear to me. It does not attach the policy to the request the way MainPresenter's setRetryPolicy does. I keep its shape and only change the argument. Whether the policy reaches the request still needs a look. PostitEditDialog and PostitMoreDialog need the same switch, and I should search for any leftover volley.retry imports. A test should check that the dialog compiles and that its request is still queued.